The wait dialog can get stuck on screen. When hideWaitDialog is called right after showWaitDialog, the hide acts at once, but the show is still queued and opens its dialog afterwards, so nothing closes it. Separately, the float field on the config screen rejects a negative decimal such as "-0.5", so users cannot enter valid values.

showWaitDialog posts its work to mHandler, but hideWaitDialog dismisses mWaitDialog on the calling thread. If a show is still queued, hide finds nothing to dismiss, and then the show opens a dialog that stays up. I will have hide post its dismissal to the same handler so it runs after any show queued before it. The existing test checks the dialog count straight after hide, so it now needs an idle() first. I also want a case that shows and hides back to back, idles, and expects no dialogs. Queued work from one handler probably runs in order, which is what makes this hold.

FloatValue sets its input type to TYPE_CLASS_NUMBER alone, so the field's key listener rejects "-" and ".". The input type needs the decimal and signed flags as well. IntValue should get the number class next to its signed flag. To test the float case, I will cast the speed EditText's key listener to an InputFilter and check that filtering "-0.5" returns null, which means the input is accepted unchanged.